The KOT screens and helper tasks check HTTP responses against the bare number 200. They open shared preferences with a bare 0 as the mode. Another screen passes a raw hex value to the action bar display options. These magic numbers hide intent and make the code harder to read and review. Replace them with the named framework constants, leaving behaviour unchanged.

In the login screen, two async lookups open an HttpURLConnection and compare getResponseCode() to the literal 200 before parsing the XML stream. After a successful lookup, the "fusil" preferences are opened with mode 0 to store UserCodeId, BranchCodeId and related values. The same pattern appears in the bills screen, the booking screen, GetUserRights and GetUnitsList. The booking screen also compares an Apache HttpResponse status to 200. This is a readability problem, not a bug. HttpURLConnection.HTTP_OK is 200, MODE_PRIVATE is 0, and HttpStatus.SC_OK is 200, so each replacement compiles to the same value.

I am only swapping literals for constants. I am not folding the repeated connect-and-parse code into a shared helper, because that would change structure and widen the review. The Apache call site needs HttpStatus imported. In the booking screen, 0xA becomes DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE, which I should check adds up to the same bits. Other literal 200 or 0 checks in files I am not editing still need a look. For tests, login should still succeed on a 200 response and still write the same preference keys.